When a translator enters two identical answers while translating a question, the warning dialog gives the wrong message. It tells them there are no more questions to translate rather than that two answers are the same. The translator cannot tell what went wrong, and may think the channel is finished and stop. The dialog should tell them plainly that two answers are identical so they can fix them and go on translating. A test should check that the dialog's message text is correct.

In TranslateQuestionFragment, showeTwoSameAnswersDialog builds an AcceptDialogFragment titled "attention" with an OK button and shows it on the child fragment manager under the tag "error_two_same_answers". But it passes R.string.no_more_questions_translate as the message, probably copied from the end-of-channel dialog. So the tag and the method say "two same answers" while the text says the translation queue is empty. The fix is to pass R.string.two_same_answers as the message. The title, button, empty data bundle, tag and popup sound all stay the same. I am keeping the existing dialog fragment and its tag rather than adding a separate dialog type, because only the message is wrong. The method name's odd spelling is unclear, but I am leaving it, since renaming would spread the change to its callers.

I still need to confirm that R.string.two_same_answers exists in the string resources, with translations for the supported languages. I also need to check whether callers expect the "error_two_same_answers" tag.

For the test, in SuggestAndTranslateTest I sign in as a translator, set the translation target to Spanish, and launch TranslateQuestionActivity for the channel's English localization. I wait for the "no_more_question_dialog" fragment to appear so that setup is settled. Then I take the current TranslateQuestionFragment, call showeTwoSameAnswersDialog, and idle the main looper. I find the child fragment tagged "error_two_same_answers" and assert that its message_text_view shows the two_same_answers string. That pins down exactly the text that was wrong, and the test would fail against the old resource.